On the chat screen, when there is no internet, a pull to refresh shows a toast but the spinner keeps turning. When the chat request fails on the network, the loader just vanishes and nothing is said. The screen should stop the spinner and tell the user something went wrong.

In MainChatScreen, checkInternet calls getChatAPI when online. Offline, it only shows the no-internet toast, and its comment assumes no loader was started. That assumption breaks when the call comes from a swipe refresh: the pull has already started the spinner, and nothing stops it. The fix is to call hideLoader(loaderType) after the toast. That reuses the same loader type the request path hides, so a pull stops its spinner. I still need to check that hideLoader is harmless when nothing is showing, since other callers probably reach checkInternet without a loader.

In the chat request's onFailure, only the loader is hidden. I'll add the same alert the other screens are getting, Dialogs.alertDialogWithOk with R.string.something_went_wrong. It goes behind a check on call.isCanceled so that a request we cancel on purpose doesn't pop a dialog. Both outdated comments need rewording. A test should check that a pull while offline stops the spinner, that a failed request shows the alert, and that a cancelled call shows nothing.